When a template contains a lone opening brace that is not part of a {{key}} placeholder, the template writer drops that brace from the output. Text such as "a{b{{key}}c" should come out as "a{bVc", with the single brace kept as plain content and the key still replaced.

In WAPResponse's template writer, openDecl counts opening braces seen while looking for a {{ placeholder. When the next character is not a brace and openDecl is above zero, the code only resets openDecl and writes the current character. The brace that was counted has already been consumed and is never written, so a single "{" quietly vanishes. My fix is to emit the pending '{' in that branch before resetting the counter. I keep the existing state machine instead of switching to some pre-scan or regex, because the only missing piece is flushing the held-back character.

The test I plan to write sets up a temporary template with "a{b{{key}}c" and renders it through writeTemplate with a Hashtable mapping key to V. It then checks that the bytes in buffer up to position contain "a{bVc". This covers both the lone brace and the substitution right after it.